Several web page behaviours are wrong or unchecked. The close button should leave the page even after the user has followed links inside it. A camera app that returns an empty intent should still hand the photo to the page. Pages should never get the location, and should get only the media they asked for and the app can provide. A WeChat pay link with WeChat missing must not close the page. Fullscreen video should fill the screen and turn to landscape for wide clips. Mixed content should never load. All of this needs tests so it cannot regress.

The tests I have cover registering the bridge, loading the agreement URL and the basic file chooser path. Nothing checks how the WebView settings treat mixed content, what the close button does when there is history, or how the chrome client answers geolocation and media requests. Nothing covers pay-scheme links or the fullscreen video container either. Each of these is a place where the page can behave badly with no test failing, so I want each one stated as a behaviour and tested.

On mixed content, I want both the attached BaseWebActivity WebView and the WebFragment inside WebActivity to report WebSettings.MIXED_CONTENT_NEVER_ALLOW. Checking only one host is not enough, because the fragment probably builds its own settings. The close button, ivWebClose, should finish the activity and not step back through history. I will call setCanGoBack(true) on the shadow first, because a close that stays on the page only shows up once there is history to step back through.

In the file chooser, some camera apps answer RESULT_OK with an empty Intent and not with null. The code probably treats a non-null intent as a gallery result and looks for a data URI that is not there. What I want is for an intent with no data to fall back to the EXTRA_OUTPUT URI I passed in the camera intent. The test reads that URI out of EXTRA_INITIAL_INTENTS and expects the callback to receive exactly one entry, equal to it.

For permissions, onGeolocationPermissionsShowPrompt should call back with both allow and retain false. onPermissionRequest should grant only what is asked for and what the app itself holds. The test grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and then asks for audio and video. The expected grant is RESOURCE_AUDIO_CAPTURE alone, as an array, so granting every requested resource and denying everything both fail.

For pay links, I turn on checkActivities so that nothing resolves weixin://. Then shouldOverrideUrlLoading must return false in both WebViewClientImpl and WebFragment's WebPageClient, and WebActivity must not be finishing. I expect the current code starts the intent blindly or finishes the host, and either way the user loses the pay page. Both clients have to change, since the fragment path is separate.

For fullscreen video, onShowCustomView probably asks the page for the video's size through evaluateJavascript, and the layout depends on the answer. When the answer is "{}", meaning the video sits in a frame with no size, the view should go into videoContainer with the container visible. Its layout params should match ScreenUtils.getWindowWidth and getWindowHeight. hideCustomView must hide the container and leave no children behind; otherwise a second show would stack views. For a 1280 by 720 answer, the activity should request SCREEN_ORIENTATION_LANDSCAPE, and the width and height should swap to the sides of the turned screen. The test drives the JS callback by hand with getLastEvaluatedJavascriptCallback, so the sizing logic has to sit in that callback and not depend on real rendering.